After using the Replace lifeline, any lifeline used next (for example Ask the Audience) still points at the right option of the question that was replaced, not the new one. Players get wrong hints. Lifelines should follow the replacement question's correct answer.

When the replace dialog is confirmed, the code dismisses the dialog and logs the new question's correctAnswer. It copies that answer into AppState.correctAnswer and sets AppState.restoreSavedLevel. But the lifelines read the field correctIndex, and nothing updates it here. So correctIndex keeps the position of the original question's right option, and audience or similar lifelines highlight a stale letter.

The fix is to recompute correctIndex from the replacement question right there. I compare correctAnswer against optionA, optionB and optionC and fall through to 3 for D. That probably mirrors how ResponseHandler derives it, so both paths agree, though I should check that it uses the same equals matching. An answer that matches none of the options lands on D, the same fall-through. A test should use Replace, then Ask the Audience, and assert that the graph shown matches the right option of the replacement question, not the original one.